The collection helpers for `toList` and `joinTo` call into helpers with unclear names (`t.d_2`, `i7.h_2`, `functional.l_2`) instead of the standard library. That makes them hard to read and to maintain. They should use plain Kotlin equivalents and behave the same as before.

Today `joinTo` takes its transform as an `l_2` from the `functional` package and applies it through a method called `i`. `toList` returns `i7.h_2.a` for an empty collection and `t.d_2.w(...)` for a single element. For any non-collection iterable it returns `t.d_2.A(this.toArrayList())`. None of these names say what they do. I replace them with standard pieces: `Function1` imported under the alias `l_2`, `invoke`, `emptyList()`, `listOf(...)`, and `toArrayList().toList()` for the non-collection path. I keep the `l_2` alias so the `joinTo` signature stays unchanged. Pairs and the text base class get the same treatment alongside this file.

The subtle case is the non-collection path. `toArrayList().toList()` probably resolves to this package's own `Iterable.toList` rather than the stdlib one. That is still fine, because an `ArrayList` is a `Collection` and takes the sized branch, so nothing recurses endlessly. I should still check that `emptyList` and `listOf` resolve to the stdlib and not to local functions. Tests should cover `toList` on empty, single-element and larger lists and on a plain iterable, and `joinTo` with and without a transform.